The storage-permission flow on the splash screen calls permission helpers and a dialog-callback interface through names that are unclear: one method name covers four different checks, told apart only by argument types, and the callback's two methods say nothing about which one retries and which one gives up. The same pattern repeats in the other permission helpers. I want these helpers written against the permissions library's descriptively named API, so each check and callback says what it does. Behaviour must not change: the same branches, the same request code 11, the same activity callbacks.

Today `requestPermission` and `onRequestPermissionsResult` lean on four overloads of `c.a`. `(Context, String[])` asks whether the storage permissions are already granted. `(activity, String[])` asks whether a rationale should be shown. `(activity)` returns the target SDK version, compared against 23. `(int[])` checks that every grant result succeeded. The `(Context)` cast is the only thing that separates the first two at the call site. The dialog callback implements `b`, where `a()` re-requests with code 11 and `b()` reports a denial. The code works, but a reader has to work out argument types to know which check is meant.

I map each overload by its signature onto the library's named method. The context form becomes `hasSelfPermissions`. The activity-plus-array form becomes `shouldShowRequestPermissionRationale`. The single-activity form becomes `getTargetSdkVersion`. The int-array form becomes `verifyPermissions`. The callback implements `PermissionRequest`, with `a()` becoming `proceed()` and `b()` becoming `cancel()`. I could wrap these in local helpers with my own names, but calling the library directly keeps one vocabulary across every permission helper. It also avoids a layer that only renames things. I keep the `(Context)` casts even though distinct names no longer need them, because the lines stay close to what they were. The class comment on the callback gets the new method names.

The branch order in the result handler matters and stays the same. First, a target SDK below 23 without the permission calls `onPermissionDenied`. Next, all grants passing calls `showDownloadProgress`. Next, no rationale means "never ask again" and calls `onPermissionNeverAsk`. Otherwise it falls back to denial. Both callback methods must still do nothing once the weak reference is cleared.

The same renaming has to be applied in the version-update, address and order-car helpers. Any remaining uses of the old names elsewhere still need a look, as does whether the build already depends on the library. Tests should drive each branch of `requestPermission` and of case 11 with stubbed grant, rationale and SDK values. They should check that `proceed()` requests code 11 and `cancel()` calls `onPermissionDenied`, and that both are no-ops after the activity is gone.